The shopping list screen no longer fits the code around it. The catalog item handlers, the search and voice-input code, and the pager expect to call things on the screen that it does not offer. The catalog adapter's click callbacks no longer accept the handlers as they are assigned. The overview navigation and the publisher item count use names that no longer resolve. The screen should build and behave as before: tapping, adding and sizing catalog products, voice and text search, jumping to a publisher's page, the menu following the loaded list, and opening the lists overview with Back returning to the list.

Right now the fragment assigns handler objects directly to the catalog adapter's callbacks: CatalogProductAddHandler to onItemClick, ProductIconTransitionHandler to onIconClick and ProductQuantityHandler to onQuantityClick. The handlers probably each have an invoke method but are not the function types the adapter's callback properties now expect. Rather than change the handler classes, I wrap each one in a lambda that builds the handler and forwards the arguments: one for the item click, three for the icon click, two for the quantity click. This creates a new handler per click instead of one per adapter. That is fine only if the handlers keep no state between calls, so I still need to check them.

The overview navigation calls commit with a reorderingAllowed argument, and that form is probably not available in the fragment library version here. I move the flag into the transaction block with setReorderingAllowed(true). The replace, the addToBackStack(null) and the comment about Back returning here stay as they are. The container id comes from app.common.R. I switch it to the R this file already uses for main_container, and I need to confirm that id exists there. In the PUBLISHER branch of the item count, the kind check uses a property called nps that no longer exists on the item kind. The name that carries the same meaning is isSpecial. The condition itself does not change: same publisher, and either not a special kind or the DONE kind.

The handlers and search code also read members that the fragment lacks, so I add thin members that delegate to what is already there. The search results container returns itemsAdapter, which matches the alias in the new helper file that maps ShoppingItemsAdapter to SearchResultsView. The brochure view model returns productSearchViewModel, and I have to check that its type really is BrochureListViewModel. Resetting the search state closes the search. Both the Done-key search and spoken text go to addItemFromText with the fromVoice flag passed through. Stopping speech input stops the speech_recognition_view and then closes the search. I also add a flag, false by default, that records that the completed-items page was already shown, so the screen does not jump there again. In the companion I add a zero constant for a flag or id that was never set, because the handlers read one.

Two overloads adapt the filter types the handlers use, ListIdFilter and ItemStatusMatchPredicate, to the existing lambda-based scrollToPage and countMatchingItems. Each one casts the result to Boolean. That cast fails at runtime if those types ever return something else, so their signatures still need a look. I keep the countMatchingItems overload private because only this file needs it.

The menu update now also has to accept the list's load state, which the view model exposes as Resource<ShoppingList> (listResource points at listState). This is the reason for the Resource import. A Success passes its value to the existing updateMenuItems. Any other state passes null. The goal is that loading or error states leave the menu as it is, so I need to check that the existing updateMenuItems ignores null and does not clear the menu.

Tests should pin down several things. A Success state updates the menu, and loading or error states do not change it. Stopping voice input ends listening and closes the search. Done and spoken text each add one item, with the correct voice flag. The publisher count includes DONE items but excludes other special kinds. Opening the overview puts it on the back stack, so Back returns to the list. The catalog callbacks still reach their handlers with the right arguments.